Post details show the wrong text. A knowledge-article post (type 4) shows the article's body where its title belongs, and a merchant post shows the merchant's generic content instead of its business scope. The pet tags on a post should also come back in their sorted order, as entity-typed rows that the rest of the app can use directly. Feeds and detail pages depend on getting these right.

Today PostDetail's sync step overwrites the post's content with knowledge.getContent() for type 4 posts, but only when that text is non-blank. For merchant posts it sets content to merchant.getContent() every time, along with the url and image size. I want the summary line to be the article title and the merchant's business scope. So type 4 checks the title for null or blank and copies it only if it has text; otherwise the post keeps its own content. The merchant branch stays unconditional and copies getBusinessScope(). If that is null, content becomes null, which probably needs a look. The petTags relation is currently declared with PostPetTagsSorted as the element type. I'd rather keep reading from the sorted view but type the list as PostPetTagsEntity, and name the view through the relation's entity attribute.

Because getPetTags() now returns List<PostPetTagsEntity>, every caller that expects the view type has to be updated. SQLite probably doesn't promise that a view's ORDER BY survives the relation's IN query, so the order may still need checking. Tests should cover four cases: a type 4 post with a non-blank title takes that title; a blank or null title leaves the content alone; a merchant post gets the business scope; and petTags come back in sort order.